The knowledge source manager screen still takes its item spacing decoration, its RecyclerView decoration helper and its intent-extras helper from the old scattered helper packages. The rest of the app is moving onto the shared core library's versions of these. This screen should use those same shared utilities, so the old duplicates can eventually be retired. Spacing, list behaviour and how a source detail is opened must not change.

Right now KnowledgeSourceManagerActivity builds its vertical list with SpaceItemDecoration from the decoration package and attaches it through applyItemDecoration from the recycler package. When an item is picked, it opens KnowledgeSourceDetailActivity by wrapping the single "KNOWLEDGE_SOURCE" pair in an array and passing it to helpers.addExtras. The sibling screens, FenraVanPromptHistoryActivity and KnowledgeSourceDetailActivity, are switching to SpacesItemDecoration, addDecoration and related helpers from com.syleto.core. This screen should move the same way, so there is one copy of each utility. The alternative is to leave it on the old helpers, but then they would stay alive just for this one activity.

The swap is mostly one-to-one: SpacesItemDecoration with the same spaceWidth and false flag, addDecoration in place of applyItemDecoration, and putExtras in place of addExtras, keeping the vararg spread. I still need to check that the core putExtras takes a vararg of pairs and can write a KnowledgeSource value. I also need to check that addDecoration does not skip or replace existing decorations differently than before, since another view uses an addDecorationIfAbsent variant. A quick check should confirm two things: the list spacing still looks the same, and the detail screen still gets its source under the same key.